On the line-selection screen, tapping the "global" label switches to smart mode and tapping the "smart" label switches to global. Also, a single mode change, or a refused one, can get handled twice. Each label should select its own mode, and each change should be handled exactly once.

Right now the switch listener calls handleModeChange(isChecked) on every state change, including the ones handleModeChange causes itself. It probably sets switchSelectMode to match the chosen mode, or flips it back when the change is refused, and each of those sets fires the listener again. The label handlers are also crossed. A checked switch means global, since the stored preset is not 2. Yet globalSpeed only acts when the switch is checked, and then asks for false (smart). smartStream does the reverse. I'll swap them so globalSpeed asks for true when the switch is unchecked, and smartStream asks for false when it is checked. Tapping the label that is already active still does nothing.

To stop re-entry, I could detach the listener around programmatic changes or keep a reentrancy flag. Comparing isChecked with SettingsManager.getRoutingRulesetsPreset() != 2 is simpler, because the stored preset is the source of truth: the listener only acts when the new switch state differs from it. This depends on handleModeChange saving the preset before it syncs the switch, which still needs a look. A refusal that leaves the preset alone will also be skipped correctly. Tests should cover each label tap, a direct toggle, and a refused change, and check that handleModeChange runs once per user action.